Every Robolectric test class for the app repeats the same setup: reset the app, start the stub company server on a free port, and stop it afterwards. The copies have drifted. Some reset the dialog claim or reset the app again after the test, and others do not. All of them should share one consistent per-test lifecycle, so that no test can inherit leftover state.

SyncTest, like its siblings, runs under RobolectricTestRunner. Its @Before calls AppDriver.resetAppProcess() and starts a CompanyServer from stubs/server/data on port 0. Its @After only stops the server. ReportsTest and CatalogTest also reset the dialog claim and reset the process again in @After, so the classes disagree on how clean a test starts and ends. That mismatch is the risk: state left behind by a SyncTest run could leak into the next class. I'm moving the lifecycle into a shared abstract base, AppServerTest, that carries the runner annotation, the server and port fields, and the setup and teardown. It calls a single AppDriver.resetApp() before and after each test, which probably folds the process reset and the dialog-claim reset together. That helper still needs to exist in AppDriver.

SyncTest then simply extends the base. It keeps using port, and its unused imports of JUnit, Robolectric, Paths and CompanyServer go. OrdersTest keeps its own @Before for sign-in. JUnit runs a superclass @Before first, so port is set by then. The existing sync tests should still pass unchanged under the shared setup.